The shared dispatching callback in the app's UI layer still carries branches that call into library internals and have nothing to do with the app's own screens. These are the CameraX use-case config merging, the EV compensation apply step, the xmlutil namespace prefix lookups, and the coroutine handler callback removal. They tie our code to private, unstable names inside third-party libraries and make the class harder to read and maintain. These branches should be taken out so the callback only handles app features. Every remaining app-level branch should behave exactly as it does now.

DispatchingCallback switches on an integer kind and casts target, argument and p1 to whatever that branch expects. Most branches are app work: opening the AddBookTimePickerDialogFragment, handling a CalrenixRegisterUserModel in a CalrenixPageFragment, completing a CallbackToFutureAdapter completer from a deferred, the infographics fragment, the onboarding books adapter. Five branches are different. Kind 12 looks up a UseCase in a HashMap of CameraUseCaseAdapter.ConfigPair, requires it to be present, and returns the merged config. Kinds 13 and 19 compare a prefix string against the value at index p1 on a SimpleNamespaceContext or NamespaceHolder and return a Boolean. Kind 14 removes a runnable from a HandlerContext's handler. Kind 22 forwards an `EvCompImpl$applyAsync$3` to EvCompImpl. All five reach into internal members with unclear short names such as c, b, a and h. That is where the coupling comes from.

I am removing these branches and their imports: EvCompImpl and its lambda class, UseCase, CameraInfoInternal, CameraUseCaseAdapter, HandlerContext, SimpleNamespaceContext and NamespaceHolder. I am not rerouting them elsewhere in this class. Keeping them behind some adapter would keep the dependency on those internals, and the aim is for this class to hold only app behaviour. Sibling dispatch classes get the same pruning: the other DispatchingCallback drops its camera constructor, the SQLiteEventStore apply and the Firebase display interfaces, and the coroutine lambda classes drop their camera, compose, work and topics branches. The CallbackToFutureAdapter import stays here because kind 18 still uses the completer.

The main edge case is a caller that still constructs this class with kind 12, 13, 14, 19 or 22. After the change the when falls through to whatever the default does for an unknown kind, which I still need to check. Branches 13 and 19 returned a Boolean and 12 returned a config, so any caller expecting those values would break quietly rather than at compile time. Before finishing I need to search the project for constructions with those kind values, and for each place that created these dispatchers for library callbacks. The numbering of the remaining kinds stays unchanged, so existing constructions for kinds 15, 18, 20, 21 and 23 keep selecting the same code.

Tests should pin down that each surviving kind still performs its action with the expected casts. For example, kind 15 handles the Calrenix page, kind 18 sets the completer with the deferred's completed value, and kind 21 invokes the adapter callbacks with the book. Tests should also pin down what happens when one of the retired kind numbers is passed, so the fallback behaviour is explicit rather than accidental.